On API 26 and later, the CPU rate reported for a page does not reflect the work the process actually does. A page that keeps the CPU busy while it is shown can still end up with a "mobile.cpu" value that is not above zero when it is paused. The first reading also answers -1, whereas the other CPU source answers 0 there. We need the API 26+ source to measure this process's real CPU time over the sampling interval and to treat the first reading like the other source does, so the per-page CPU metric can be trusted.

Today `CpuUsageSourceApi26.readCpuRate` takes its CPU figure from `Process.getElapsedCpuTime()`. It divides the change since the last reading by the wall-time change from `SystemClock.elapsedRealtime()`, then by the core count. It starts with a rate of -1 and only replaces it once a baseline exists and wall time has advanced. So the very first reading reports -1. Even with the sampler firing every 2 s, the metric sent on pause evidently doesn't show real use. I suspect the `Process` call is the weak link: I'd rather read the kernel's own accounting. `/proc/stat` is closed from API 26, but `/proc/self/stat` stays readable, so I'll read it instead.

I'll sum fields 13 to 16 (utime, stime, cutime, cstime). They are in USER_HZ ticks, so I multiply by 10 ms per tick. If the line is missing or has fewer than 17 fields, I return -1 from the helper. That also makes `readCpuRate` answer -1 without moving the baseline. The same happens when a baseline exists but wall time hasn't advanced. Otherwise the first reading only stores the baseline and answers 0, as `ProcessCpuUsageSource` does, and later readings give the percentage. The reader must be closed in a finally block. Because file I/O and parsing can throw, `readCpuRate` now declares `throws Throwable`. I still need to check that the `CpuUsageSource` interface and its callers accept that.

The test should pin down real measurement, not just that a metric was sent. In `MetricsStartTest` I'll spin the CPU for about 400 ms twice. After each spin I'll idle the `MonitorThreadManager` looper by 2000 ms so the sampler takes its baseline and then a real reading. Then I'll pause and assert that the last "mobile.cpu" value is greater than 0.